The filters screen's view model runs every interactor call through helpers that take the Single or Completable as an argument, for example scheduleCompletableOn(interactor.clearExcursionsFilters(type), schedulerProvider), and it registers subscriptions with addDisposable(). This wraps each chain inside out, costs several lines per call, and differs from the fluent style used elsewhere. The scheduling and disposal helpers are being reshaped so a chain reads source first. Update this view model to the new form. Scheduling, subscriber callbacks, error handlers and the order in which screen states are posted must stay exactly as they are.

Right now each of these public methods in FiltersViewModel (deleteFilters, saveFiltersThen, loadFilterModels, showFilters, and the save path that posts ScreenState.Close) hands an interactor result to scheduleCompletableOn or scheduleSingleOn along with schedulerProvider. It then subscribes and calls addDisposable() on the returned Disposable. The class extends DisposableViewModel, and the helper surface is changing alongside this file. As I understand it, scheduling moves to extension functions on the Rx types that take schedulerProvider as their only argument, and the disposal hook is renamed addToDisposables(). I still need to check the shared helper code to confirm the exact signatures and that the old names are really gone. If they are, this file stops compiling until it is updated.

I'm making a mechanical change. Each chain starts from the interactor call, then calls .scheduleCompletableOn(schedulerProvider) or .scheduleSingleOn(schedulerProvider), then .subscribe(...), then .addToDisposables(). I could inline subscribeOn/observeOn here and drop the helpers entirely. I won't, because that would spread scheduler choices across the view model and diverge from whatever the shared extension does. Keeping the helper, with the receiver now first, keeps one source of truth for threading.

The behaviour has to stay identical. That covers several things. The subscribe arguments stay the same: CallbackAction(action) with ActionErrorHandler, FilterModelsErrorHandler, ResetErrorHandler, and the Action that sets ScreenState.Close with NoOpErrorHandler. loadFilterModels still posts Reset(it.first) before Filters(it.second). showFilters still posts Reset(false) before Filters(it). The existing comments are still true after the change: a failed save leaves the screen open, and an inactive observer only receives the last Filters value. saveFiltersThen still never runs its action on failure because the error is swallowed. deleteFilters keeps the no-argument subscribe(). I should also check whether other view models that extend DisposableViewModel need the same rename; probably they do.

For tests I'd use a schedulerProvider that returns trampoline schedulers. A successful getSelectedFilters should post Reset and then Filters, in that order. showFilters should post Reset(false) and then Filters. A completing saveFilters should post Close, and a failing one should post nothing. saveFiltersThen should invoke the action only on completion. Clearing the view model's disposables should dispose a pending subscription, which shows that addToDisposables actually registers it.